The change-name submit click listener is cluttered: it copies fields into redundant locals and has a hand-written `throw null` guard around the API call. It should read plainly, like the other cleaned-up click listeners, without changing what the name submission does.

Today `onClick` copies `this.activity` into a local and reads the name from `nameEdit`. If the trimmed name is non-empty, it builds `RequestParams` with "userName" set to the untrimmed name. It then stores `ArgoApi.getInstance()` in a local, builds a `ChangeNameResponseHandler(activity, activity, name)`, and throws null if the instance is null. Finally it calls `put` on "user/" plus `AppConfig.authToken`. None of that ceremony adds meaning. The field is directly reachable. The null guard only reproduces the NullPointerException that calling `put` on a null instance would raise anyway. So I'll drop the locals and the guard and make one chained `put` call. That matches how the sibling listeners are being simplified, rather than swapping in another explicit null check.

The behaviour that has to stay is narrow. A blank or whitespace-only name sends nothing. A valid name such as " Bob " goes out untrimmed. The path still embeds the auth token, and the handler still gets the activity twice plus the name. A test should pin down exactly that: no request for blank input, and for valid input the path, the untrimmed "userName" param and the handler arguments.